The shared view model hides its results behind a pile of getter methods such as getStudentIndexData() and getCmsListData(). Callers like the home screen should read each result as a plain property instead. That keeps observers uniform and cuts boilerplate that every screen repeats.

Today the home screen starts getStudentIndex() and getCMSList(1) and then observes results through getStudentIndexData() and getCmsListData(). Those getters probably exist only to expose private MutableLiveData fields, a pattern repeated for every result the view model serves. I am turning the view model into a class that exposes each result as a public val (studentIndexData, cmsListData and so on) and sits on a shared base view model. Given that, the getter calls here become property reads. The observer bodies stay as they are: the index observer stores the bean and calls updateUI, and the CMS observer clears, refills and notifies the adapter.

A wrapper that keeps a private mutable field behind a read-only LiveData is the obvious alternative. I am not taking it, because it doubles the declarations and every caller must still change. Every other screen that calls an old getter has to switch to the property. That includes the teacher video screen, identify screens, salary list, lesson detail, user report, course add and order detail. Any remaining callers elsewhere still need a check. Behaviour should not change. The request still starts before observe(this, …) is called here, so a test should confirm that an already-posted value is still delivered once the observer registers.